Every Robolectric test class that talks to the stubbed backend carries the same boilerplate. Each one starts a Backend once per class, points the app at it through the huli.server property, stops it afterwards, and signs out after each test. Keeping that copied into each class invites drift. The setup should live in one shared place that each backend test simply picks up.

Right now AccountRegisterTest, like MyCoinTest, MyGameTest, WebActivityTest and the other backend-driven tests, has its own companion object. It starts Backend.start(0) in a @BeforeClass, sets System property "huli.server" to backend.url(), and stops the backend in @AfterClass. An @After method calls Ui.signOut(). That is identical in every class. I'll lift it into an abstract base class in app.testing, next to Ui, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After, and in Kotlin the @JvmStatic companion members become static methods on the base class, so Robolectric's runner should still pick them up.

I considered a ClassRule instead. But the tests, for example WebActivityTest, read `backend.url()` directly, and inheriting the companion keeps that reference working unchanged. It means the companion's backend must drop `private`. In AccountRegisterTest the now-unused JUnit lifecycle and Backend imports go, and BackendTest is imported. The remaining test classes not yet converted probably need the same treatment. The existing test bodies are the check: they should pass unchanged.